Choosing Arabic on the Settings screen does not reliably switch the app to Arabic. The new language is worked out by flipping whatever was stored last, not from what was tapped. A fresh install with nothing stored switches to English even when the user picked Arabic. A stored value that disagrees with the current language can also pick the wrong side. After the user taps a language and confirms the restart dialog, the app should come back in that language: Arabic text and right-to-left layout for Arabic, English for English. Cancel should still leave the language unchanged.

Today the English and Arabic entries in SettingActivity open the same confirmation dialog through showPopUpLanguage(ctx). Each entry first checks that its language is not already the active one from GlobalFunctions.getLanguage. Confirming calls restartEntireApp(ctx, true). That reads SHARED_PREFERENCE_SELECTED_LANGUAGE with a "null" default and flips it: a stored "en" goes to Arabic, and anything else goes to English, including the "null" default.

That flip is the bug. The dialog never learns which entry opened it, so the result depends only on the stored preference. With nothing stored, tapping Arabic (allowed because the active language is not Arabic) still lands on English. The click guard and the restart logic use two different sources of truth, getLanguage against the raw preference, so they can disagree.

The fix I prefer is to carry the user's choice through. Each click handler passes its own code, "en" or "ar", into showPopUpLanguage, which hands it to restartEntireApp. There the decision keys on that value: "ar" selects GlobalVariables.LANGUAGE.ARABIC and anything else selects English. That matches the two values the click handlers pass. I considered fixing the default in the preference read instead, but inferring intent from stored state is the root problem. The tap is the one reliable signal.

The existing branch bodies, which call setLanguage and restart, stay as they are. The SharedPreferences handle is still fetched in that branch. It is probably still used further down to persist the choice, and that needs a look so nothing dangling is left. The Cancel button keeps only dismissing the dialog. restartEntireApp has no other callers that I need to update, but I'll confirm that when changing its signature.

A test should log in, open settings, tap Arabic, confirm, and follow the restarted MainActivity into HomepageActivity. It should then check that strings are Arabic (for example, the "see all" label), that the layout direction is RTL, and that listing currencies come back in Arabic, which shows the server was asked in Arabic too. Because the test changes Locale, it has to restore the default afterward.